The badge panel fragment does not build against the libraries the project actually uses. Its calls to RxJava 1, RxBinding, Picasso, OkHttp 3, Okio, Timber and the support fragment manager use short names such as a, b, e and j, and types such as f.u and rx.f_2. None of these read as the libraries' public API, and some signatures return raw Observable types. The fragment needs to use the real API so it compiles, can be maintained, and keeps the behaviour its comments describe. That behaviour covers badge loading, tag filtering, image preview and upload, saving, and deleting the icon.

Right now every library call in this fragment goes through a short name that I can't match to anything public. BehaviorSubject.v(), Observable.d(...), .j(...), .e(), .p().a(), Picasso.a(...).a(...), getChildFragmentManager().a(), and Okio.a(Okio.a(is)).t() all look like this. The injected client is typed f.u and the request type is f.x. These names are unclear, and the file can't be reasoned about or compiled against RxJava 1, Picasso and OkHttp 3 as they stand. The other files changing with this one, such as the config provider and the general settings screen, need the same treatment, so I'm handling the whole surface of this class consistently.

I can't just guess a mapping letter by letter, because the same letter means different operators in different places. So I'm reading each call from its argument shape and from the comments around it. A lambda that returns a transformed value is map, and a predicate is filter. The zero-argument call on badgeDataset.update() is cache, since the badge stream is proxied and reused. The three-source call that takes Triple::new is combineLatest. The comment "was pushed last is the one followed" means switchOnNext over imageObservables merged with previewImageObservables. The error-to-null step is onErrorReturn. "Being shared ... without subscribing twice" together with "hot obs" gives publish().refCount(). The avatar chain uses switchMap to move to the latest profile's clicks, and withLatestFrom to pair each click with whether a preview URL is present. The save path says it "waits for the first value of the latest image observable", which makes it switchOnNext followed by first() and then flatMap into saveBadge.

A few spots need care so behaviour doesn't drift. The initial imageObservables value uses defaultIfEmpty(null), so a badge with no icon still emits and a save isn't held up forever. onImageDelete pushes Observable.just(null), so the next save clears the icon. The preview subscriber gets a real Subscriber<String> with onCompleted, onError and onNext. It keeps its Target in a field because Picasso holds targets weakly. Before each new load it cancels by tag, so an older, slower image can't overwrite a newer one. updateSelectedTags uses from, filter, toList, toBlocking and single, which keeps it synchronous. The picked-image chain uses flatMap into uploadBytes, then cache, observeOn the main thread and doOnError(showImageLoadError). I'm also recording explicitly that this fragment is the host that starts the picker activity and receives its result.

I'm tightening types where raw Observable was returned. observeAvatarClicks becomes Observable<Profile> and uploadBytes becomes Observable<String>, so the flatMap and map steps type-check without casts. The HTTP branch now builds a Request through Request.Builder and calls httpClient.newCall, and it reads response.body().bytes() before closing the body. Timber.e replaces the unclear call for picker failures, since that path is an error. The body of uploadBytes still delegates to a helper whose name is unclear. I'm leaving that call in place for now, but it probably needs its own look to confirm it returns uploaded URLs as strings.

Since nearly every line in the file is touched, the main risk is choosing the wrong operator somewhere. In the long chains I'm checking each choice against the surrounding comment rather than assuming the letters line up.

For verification, the first bar is that the fragment compiles against the real dependencies. Beyond that, a test should pin down several things. Picking a local image shows the preview immediately and the uploaded URL replaces it later. Saving while an upload is pending waits and stores the uploaded URL, not the local one. Deleting the image and then saving clears the icon. An empty first name blocks the save and sets the error. Hidden tags are dropped, and the remaining tags are ordered by creation date.